The live room list loads 10 rooms per page. If loading a later page fails, tapping the "failed" view reloads page 1 instead of retrying the page that failed, so the list never continues past the failure. A tap should retry the failed page, and the failed view should be hidden while that retry runs.

In LiveListFragment, the click listener on loding_faile always calls load(1). Inside load, the failed view is hidden (and the loading view shown) only when p == 1. When a later page fails, the retry therefore goes back to the first page instead of the missing one. A retry of any page other than 1 would also leave the failed view on screen. The fix is for the listener to call load(page + 1). The page field probably holds the last page that loaded successfully; I still need to confirm it only advances on success. In load, I will hide loding_faile on every call and keep the full-screen loading view for p == 1 only. That way a first-page failure still retries page 1, since page + 1 is 1 then.

The test shows 11 items after the first page, then stops the stub server and scrolls to position 10. It waits for the failed view to appear, restarts the server, and taps it. It then expects the item count to reach 12 and the "没有更多了" footer to appear, which pins down that the retry loads the next page.